The Robolectric app-start check only ever captures the first screen after launch. It prints the view tree and saves a picture of that screen, and it cannot reach anything behind a tap such as "See all" or a topic card. I want to name the visible texts to tap in order, through a `clicks` system property (for example -Dclicks="See all,earrings"). The run then reports and pictures the screen I end up on, so deeper screens can be inspected without a device.

Right now `start()` builds `MainActivity`. It then idles the main looper 50 times, sleeping 20 ms between passes, and prints and renders the decor view to target/screen.png. Nothing interacts with the UI, so the output is always the launch screen. To reach other screens I need to tap views after launch and let the app settle again after each tap. I'll move the idle-and-sleep loop into a `settle()` helper and call it once after setup and again after every click. I'll read the `clicks` property, defaulting to empty, split it on commas and trim each entry. Each entry is looked up with a recursive `find` that walks the tree from the decor view. It matches a `TextView` whose text equals the entry, ignoring case.

The matched text is often not the clickable thing itself. A card or a button container usually owns the listener. So I walk up through `getParent()` until I reach a clickable view and call `performClick()` on that one. Going by visible text instead of view ids keeps the property easy to write by eye. Empty entries must do nothing. So must unmatched text; that is skipped silently. Matching stops at the first hit in depth-first order, which probably suffices for these screens. Each click prints a "Click:" line, so the log shows which taps really happened. A run with no property must produce the same output as today.